In the third-level classify adapter, `getView` copies its `position` parameter into a separate local, `index`, and then uses that copy everywhere. `position` is already declared final, so the copy adds nothing and makes the method harder to read. Please remove the redundant variable. Behaviour must not change: the plus, minus and image click handlers and the cart lookup must still act on the same row.

Today `getView(final int position, ...)` starts by assigning `final int index = position;`. It then uses `index` in the increment and decrement listeners, which call `sql(index, ...)`. It also uses it in the image click listener, which reads `datas.get(index).getImg()` and `getContent()` into an Intent for `ImageViewActivity`. Finally, the shopping-cart query uses `datas.get(index).getId()` to fetch the stored number from `sql_shoppingcar`. The copy probably exists because anonymous inner classes can only capture final locals. The parameter is already final, though, so the anonymous listeners can capture `position` directly and `index` is pure noise.

The plan is to delete the local and use `position` in every place `index` appeared. The other option is to keep `index` and stop marking the parameter final, but that keeps two names for one value. Since the two variables always hold the same value, nothing changes at runtime. Each listener still captures the position of the row being built, because the method inflates a fresh view and holder on every call. No other code references `index`, so nothing else needs to change. For a test, I would check two things: tapping plus or minus on a given row writes that row's id and count through `sql`, and tapping a row's image opens the viewer with that row's url and content.